The product-detail views build small display strings (colour codes, quantity labels, prices, the icon-padded service text) through a string helper on JsonUtils, which is a JSON utility and not the place for plain concatenation. The views should compose these strings without that dependency, so the JSON helper can be narrowed to parsing and the views stop leaning on it.

In PDServiceItemView, two spots use the imported JsonUtils for text work. When a colour string lacks a leading "#", the view prefixes one with JsonUtils.concat. The service text gets four leading spaces through JsonUtils.newStringBuilder followed by append and toString. The first three of those spaces are replaced by an ImageSpan icon. The fourth stays as a gap before the text. Neither call does any JSON work. The same pattern recurs in the packs, style info, promotion and stock floor views. Meanwhile ProductDetailEntity is moving to a JsonUtils in its own core utils package, which returns typed results from parseJsonObject.

Plain "+" concatenation covers both cases here. Java string concatenation also turns a null into "null", the same as StringBuilder.append. So a null showText keeps producing the same text as before. The helper's concat semantics on null still need a check, but color is already guarded by TextUtils.isEmpty. The four-space prefix has to stay exactly four characters, because the span ranges depend on it. Once these calls are gone, the import can go too. A test should check that a colour without "#" gets it prepended, that one with "#" is left unchanged, and that the spannable text starts with four spaces followed by showText.